The chat media screen's tab strip only takes a list of plain strings, so the presenter can't hand it the adapter's list-item models. The tabs should take adapter list items directly, so they render through the shared delegate-based adapter like the other lists.

Today ChatMediaViewState.showTabs takes a List<String>. It wraps the list in a ShowTabsCommand, which keeps the caller's reference and replays it under OneExecutionStateStrategy. The view interface IChatMediaView declares the same signature, so it has to change in step with the view state. Otherwise the override stops compiling. I'm widening the type to List<? extends ListItem> rather than List<ListItem>. That lets the presenter pass a list of a concrete item subtype without copying or casting. The other adapter code is moving to the real AbsListItemAdapterDelegate contract keyed on app.adapter.model.ListItem, so that is the type to use.

The command still stores the reference, not a copy, so a caller that mutates the list afterwards still changes what gets replayed. I'm leaving that as it is. The implementing view and the presenter call site need updating too, and I need to check them. A test should confirm that showTabs hands the same item list through to attached views exactly once.